The response handler for the fix-bill detail page parses the same response body into two objects and keeps them in variables named `t` and `s`. Nothing in those names says which one carries the code and message and which one carries the page data. That makes the status branches and the final hand-off to the activity easy to misread or mix up. The handler should be easier to follow: each parsed object should have a name that says what it is. The handler's behaviour must not change at all.

The handler logs and caches the raw content, then parses it twice with Gson. First it parses as `ResponseModel`, which holds `code` and `msg`. Then it parses as `FixBillModel`, which the activity uses to render the page. A `JsonSyntaxException` from either parse goes to `onRequestFailedLoading` with the data-error string. A null result from the first parse is handled the same way. After that the code branches on the status code. For 401 it reports, then calls `onTokenLose`. For 500 it dismisses the waiting layer if loading and calls `on500Error`. Any other non-zero code is a plain failure. Only code 0 goes on to assign `activity.mFixBillModel` and call `pageLoadSucceed`. The single-letter names `t` and `s` hide which object feeds which step. A slip like assigning the wrong one to `mFixBillModel` would be hard to spot.

I rename them to `responseModel` and `billModel`, matching the types they hold and the comment that already explains the double read. I keep the two parses rather than folding them into one model. That would be a behaviour change, and it would need checking that `FixBillModel` exposes code and msg, which I haven't confirmed. This is a pure rename inside one method. The order of checks stays the same, and so do the early returns, the `obtainContext()` null guards and the `-1` passed to `on500Error`. One oddity stays as it is: the null check runs only on the response model, not the bill model.

Both variables are locals, so nothing outside this method should need to change. A quick compile is the main check. If there are handler tests, they should still show three things: code 0 sets the bill model and calls `pageLoadSucceed`, 401 triggers token loss, and 500 routes to `on500Error`.